The state renderer for progress, error and content views calls the view-visibility helper with a trailing bitmask and a placeholder argument. That form fits a default-arguments stub, not a normal call. These calls should use the helper's plain signature so they compile and read like ordinary code.

In ViewStateRenderer, each of setProgressVisible, setErrorVisible and setContentVisible looks up its view from StateViews. If the view is non-null, the method calls ViewAnimationsKt.setVisibleOrGone with the view, the visible flag, false, null, null, and then 14 and null. The last two arguments are a default-parameter mask and a marker object, which is unclear to anyone reading the code. They probably do not match the helper as callers should use it. The other screens touched alongside this one use setVisibleOrGone with five arguments, so I will drop the extra two here and pass false, null, null explicitly.

Nothing else about behaviour should move. The null checks stay, so a missing progress, error or content view is still silently skipped. The remaining arguments keep the same values. I still need to look at the setVisibleOrGone declaration to confirm that the five-argument form is the real signature. A test should pin down that each setter toggles its view between visible and gone, and does nothing when the view is null.